The single-row insert in the secondary-languages DAO probably goes through the same insert path as the bulk list insert, which looks set up to replace on conflict. A one-off insert of a language whose key already exists therefore quietly overwrites the stored row instead of failing. The single-row insert should abort on a key clash and leave the existing row alone. Bulk list inserts should keep their current behaviour. The same rule should hold for the sibling module and resource DAOs, so that callers learn about a duplicate instead of losing data silently.

Right now the class builds one EntityInsertionAdapter, __insertionAdapterOfNishthaSecondaryLanguage. It binds langCode, langText and langName to positions 1 to 3, writing SQL NULL for null fields. The single-language method wraps __insertionAdapterOfNishthaSecondaryLanguage.insertAndReturnId(language) in its own transaction. That adapter's conflict clause lives in its createQuery. Judging by the resources DAO, which describes its adapters as REPLACE for lists and ABORT for one row, it is probably REPLACE here too. Because one adapter serves both the list insert and the single insert, the single insert cannot get a different conflict rule.

A conflict clause is fixed per adapter, so I need a second adapter instead of editing the existing one, which the list insert still relies on. The new adapter uses "INSERT OR ABORT INTO `NishthaSecondaryLanguage` (`langCode`,`langText`,`langName`) VALUES (?,?,?)", with the same column order and the same null-aware binding. Only the single-row method switches to it. The bind code ends up duplicated, and both copies must stay aligned with the column list. The DAO interface's conflict setting for the single insert also needs a look so that it matches this class. The modules and resources DAOs get the same split.

On a clash, ABORT raises a constraint exception from insertAndReturnId. setTransactionSuccessful is then skipped, and the finally block ends the transaction without committing, so the stored row is left untouched and the exception reaches the caller. Callers of the single insert that expected silent replacement should be checked. A test should show three things: inserting one language whose key already exists throws and keeps the old values; a fresh single insert returns a row id; and the list insert still overwrites existing rows.